The view binding classes for the coordinator face fragment do not compile against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from stray packages (E6, t0), and they call findChildViewById with its arguments in the wrong order. Other binding classes in the same databinding package have the same problem. I want these bindings to use the standard androidx.viewbinding types and call signature so the module builds. Each binding must keep its current behavior: it checks each required child in the same order and reports the first one it cannot find.

FragmentCoordinatorFaceBinding.bind walks a nested chain of lookups: bubbleLayout, container_face_config, container_face_save, faceSaveProLogo, iv_face_config, iv_face_save, placeholder_face, and rv_face_regional_adjust_list. Each child is fetched through ViewBindings.findChildViewById(id, rootView), cast to its widget type (all but placeholder_face, which stays a plain View), and checked for null before the next lookup. The class implements a ViewBinding interface imported from t0, and the ViewBindings helper comes from E6. Those package names are unclear, and they are not the library the rest of the project uses. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which takes the root view first and the id second. So the imports point at the wrong types, and every call has its arguments reversed.

The fix is mechanical. I point both imports at androidx.viewbinding and swap the two arguments at each call site. I considered adding a small local wrapper that keeps the (id, rootView) order, but that would preserve a non-standard signature that the sibling bindings are dropping as well. FragmentCoordinatorFaceAdjustBinding, FragmentSettingBinding and FragmentBottomAitouchBinding all move to androidx.viewbinding and the (rootView, id) order. FragmentBottomAitouchBinding also needs its R.ViewIds references replaced with R.id, and its findChildById calls replaced with findChildViewById. Using the library call directly keeps every generated-style binding consistent.

Behavior must not drift. I leave the lookup order, the casts, and the nesting untouched. The comment about the root being cast to ConstraintLayout, and bind throwing ClassCastException for another root type, still describes what the code does. placeholder_face stays an uncast View, so any view type under that id passes and only its absence fails. A wrong view type under one of the cast ids still throws ClassCastException rather than the missing-view error. The resource ids keep their current spellings here, such as R.id.faceSaveProLogo and R.id.bubbleLayout, even though the adjust binding uses snake_case for similar views. Whether both layouts really define those exact ids still needs a look, but renaming them is outside this fix.

Further binding files in the package probably need the same treatment. I'll search the module for the old E6, t0 and bare viewbinding imports and any remaining (id, rootView) calls. A test should inflate a layout containing every required child and assert that bind returns an instance whose root is the inflated view. A second test should remove one child, for example iv_face_save, and assert that the exception names that id. A third test should check that a wrongly typed view under rv_face_regional_adjust_list throws ClassCastException.